The chatbot module's data binding mapper is written against a binding API that does not match the AndroidX data binding library the app now uses. It imports its base types from the wrong packages, and its overrides are named after methods the AndroidX base class does not have. Because of that, the module cannot take part in the app-wide mapper chain, and this blocks the build. The mapper needs to line up with the AndroidX DataBinderMapper contract, in the same way as the other module mappers that are moving at the same time.

The mapper in com.selvozo.chatbot extends a DataBinderMapper from a binding package. It overrides collectMappers, getDataBinder and getDataBinderForViews, and it returns BindingInflater. Its layoutIds table is an empty SparseIntArray. That means getDataBinder always falls through to null, and the views variant returns null on an empty array. The logic does nothing much. The problem is that the signatures do not match the AndroidX abstract class, so the @Override annotations fail and the module cannot be chained from the other mappers.

The fix is to import DataBinderMapper, DataBindingComponent and ViewDataBinding from androidx.databinding. I will rename collectMappers to collectDependencies and make both binder methods overloads of getDataBinder that return ViewDataBinding. I will also implement convertBrIdToString, which the AndroidX base probably declares as abstract. With no module-specific BR ids, a small lookup that maps only 0 to "_all" is enough. Unknown ids give null from the SparseArray. I could write a hand-rolled adapter around the old API instead, but I will not: the sibling mappers in commons.views, the root package, keytags and panelstate all follow this same shape, and keeping them uniform keeps the dependency list in collectDependencies consistent. That list keeps its base adapters and com.selvozo.ui entries unchanged.

Edge cases: the empty views array still returns null before any tag is read, and an unregistered layoutId still yields null. I should check that nothing else in the module still refers to BindingInflater or the old method names. A test should pin down that convertBrIdToString(0) returns "_all", that an unknown id returns null, and that both getDataBinder overloads return null for layouts this module does not own.